The debug menu sections do not agree on what to call the list of presenters they fill. Some use mSectionPresenters and others use sectionPresenters. Sections should all use one shared, plainly named field, so that a new section follows one obvious pattern and readers are not left wondering whether the two names mean different things.

DebugGameSection.setupSectionPresenters builds a new ArrayList on each call and stores it in mSectionPresenters. It then adds, in order, a TOP spacer, createAgainstBotPresenter, fastModePresenter and a BOTTOM spacer. Other sections write to this same inherited list, but DebugStreaksSection spells it sectionPresenters. The inconsistency is the problem. I am renaming the field to presenters in DebugMenuSection, which probably declares it, and updating every section to match. That is cleaner than keeping a second alias field, which could drift apart from the first.

For this class the change is only the name: the fresh list, the order of entries and the spacer positions all stay as they are. The rest of the work is repo-wide. The base class and any subclass or caller that still reads the old names needs a look, or the build breaks. A test should check that after setup the list holds exactly these four entries in this order, and that a second setup call does not duplicate them.